Concurrent writes to the connection-state property can leave subscribers out of sync with the stored value. When a second set happens while a subscriber is still handling the first change, listeners can end on a state other than the stored one. Subscribers must always end on the stored state, with notifications in the same order as the updates.

Right now the value setter calls updateValue and then fires the signal after that call has returned. As far as I can tell, nothing holds the lock across the fire, and the setter takes no lock of its own. setIfChanged does take the lock, but only around the check and the update, and it fires once the lock is released. That opens a race. Thread A stores Connected and starts firing. Thread B stores Closed and fires before A's handlers finish. Subscribers may then see the events in a different order from the writes, so their last state may not match value. The fix is to fire inside lock.withLock in both paths. Then a concurrent writer blocks until the running notification ends, and the store and the notification are atomic together. I think lock is probably reentrant, which would let handlers that set the property again still work. That needs a check.

The test should hold the first handler mid-fire with latches and start a second set of ClosedState. It should then release the handler and assert that seen is exactly Connected then Closed and that value is Closed.